The news-sharing test is unreliable. It waits for the server points to rise before checking the "分享成功，获得积分" toast, and builds its own account lookup from session values. The test should wait on the toast, which the screen shows once the share is credited, then check that points rose. Several test classes should read the account through one common lookup.

Right now NewsJobsTest's points() calls ApiRepository.getPersion with the token, userId and time from session() and reads getTotalScore(). The share test polls Ui.await until points() exceeds the earlier value, and only then asserts the latest toast text. That ordering is the weak spot. Polling a server call in a loop is slow. The toast is the screen's own visible sign that the share was credited, so I'd rather await "分享成功，获得积分" from ShadowToast and then assert points() > points once, without waiting.

MineJobsTest and MatchDetailJobsTest each carry their own copy of this getPersion lookup, built from different sources: myToken/myId in one, SessionManager in the other. I'll move one personal() into Ui. It reads "token" and "Userid" from PreferenceUtils and passes "1" and "sig", and each test takes getTotalScore or getRestScore from it. That drops the now-unused PersionBean and SessionManager imports. Whether session() still has other callers in NewsJobsTest needs a look. The test should pin down three things: the toast appears, the total score rises, and a second share earns nothing.